AspectRatioImageView can crash during measurement when it walks up its ancestors looking for the view with the configured parent id. If it reaches a parent that is not a View, such as the root's ViewParent, the cast fails. Measuring should stop the search there instead of throwing.

In onMeasure, when parentViewId is set and either widthRatio or heightRatio differs from 1.0, the code loops from getParent() upward, casting each ViewParent to View and comparing getId() with parentViewId. The loop only ends on a null parent, so a ViewParent that is not a View throws ClassCastException. That happens when the walk passes the top of the hierarchy without a match, which is likely the ViewRootImpl for the decor view. It can also happen if the configured id is simply absent from the ancestors.

I'll keep the loop and check instanceof View before each cast, treating anything else as null. That ends the walk the same way it ends when no match is found, and the measure-spec limits still apply. A test should measure the view with a parentViewId that matches no ancestor and a non-1 ratio, under a non-View root. It should finish without an exception, and the lookup should still work when an ancestor does match.